SendInvoiceFragment still calls fragment, RecyclerView and adapter APIs through short, unclear names. The supplier-info button calls O() on the activity, builds a BackStackRecord by hand and sets its fields directly, the commodity layout manager is built with no context, and the adapter is refreshed through h(). It also imports Invoice from a package the rest of the invoice screens are moving away from. Other fragments are being moved to the standard AndroidX calls and the shared invoices package. This fragment should follow so that it builds against the real library API and reads like ordinary Android code.

In onCreateView, the supplier-info click handler casts context to FragmentActivity and calls O() to get a FragmentManager. It then creates an androidx BackStackRecord directly, sets its field f to 4097, calls d(android.R.id.content, dialogFragment, null, 1), calls c("full_dialog") and calls g(). These names are unclear, and they go through internals that the public FragmentTransaction API already wraps. Further down, LinearLayoutManager is built with no arguments and the adapter is refreshed with h(). The related fragments are being moved to FragmentManager, FragmentTransaction, getSupportFragmentManager() and notifyDataSetChanged(), so this file has to match or it will stop compiling against the shared classes.

I read each call as its public equivalent. O() is getSupportFragmentManager(). Building the record becomes fm.beginTransaction(). Setting f = 4097 is setTransition(4097). The d(..., 1) call with op code 1 is an add, so it becomes add(android.R.id.content, dialogFragment, null). c(name) is addToBackStack("full_dialog") and g() is commit(). I keep commit() and do not switch to commitNow or commitAllowingStateLoss, so that behaviour stays as close as possible. LinearLayoutManager gets getContext(), which is the normal constructor. The Invoice import moves to invoices.Invoice to match the other screens. The register button's listener moves from ScreenClickListener to app.adapter.ActionClickListener with the same arguments (6, this). I write that one fully qualified and do not add an import, and I still need to check that the class exists and takes those arguments.

Some edge cases stay as they are. The FragmentActivity cast still throws if context is not one, as the comment already says. The SendInvoiceActivity cast on getActivity() is unchanged. getContext() should be non-null inside onCreateView.

Other places to check: the ScreenClickListener import may now be unused, and the callers of the Invoice type (i.from, the InvoiceCommodityAdapter2 constructor) must accept invoices.Invoice. A test should click the supplier-info button and assert that PlaceSearchFragment is added to android.R.id.content and that the back stack holds an entry named "full_dialog". It should also check that the commodity RecyclerView shows the activity's commodities.